Several Robolectric test classes each define their own private copies of the same lookups: the app's preferences, finding an order or its state on the fake server, and finding an escort account by mobile. The copies are slowly drifting apart. Tests should share one set of these lookups.

VisitTest has a private order(id) that scans server.orders by "id", and a state(id) built on top of it. PlansTest carries an identical order helper. RequestsTest has its own state loop. HomeTest and SignInTest each define sp() over SpUtil.getSharePerference, and HomeTest has account(mobile). SignInTest's account takes an extra key and returns a string, so the copies are already diverging. Because every one of these classes extends AppTest, the natural home is protected methods there: sp(), order, state and account. signedIn can then use sp() instead of fetching the preferences inline.

In VisitTest, the private helpers go away, along with the JsonElement import that only they used. JsonObject is probably still used elsewhere in the file, so that import stays. The shared state() dereferences order(id) directly, as VisitTest's version did. A missing id therefore throws instead of returning null as RequestsTest's loop did, and that is acceptable for tests. SignInTest's call site changes to account(...).get("password").getAsString(). Nothing new needs testing; the existing tests should compile and pass unchanged.